Backend server addresses are hard-wired at each place that builds an HTTP client: the smart routing Retrofit setups, transit feed services, the bike rental API, the TAF and Hansecom configs, and the local request API. Nobody can point the app at a different host, such as a staging or mock server, without editing every module. The wanted outcome is one central place that decides the final server URL for all backends, with the current addresses kept as defaults.

In this module there are three places that build a Retrofit instance: two inline builders inside smartRoutingModule and the private Scope.buildRetrofit helper. Each one passes its baseUrl straight to Retrofit.Builder.baseUrl. Those baseUrl values come from the injected API settings, probably AmconApiSetting and similar types. The URL is therefore fixed at the point where each client is built, and nothing in between can override it. I want every backend to go through one shared hook in the busguide core config, UrlConfig.server. It takes the default URL and returns the one that should actually be used. I wrap it at the Retrofit call site rather than changing each settings class. That way any settings type flowing into these builders is covered, and buildRetrofit covers all of its callers at once.

The same wrapping has to happen wherever else a base URL is set: the TransitFeedServices and FunRental Dagger modules, TafApiSetting.baseUrl, the Hansecom ApiConfig (all three of its URLs), and the local RequestApi address. TafApiSetting now returns an already-mapped URL. If any TAF client also goes through buildRetrofit here, the mapping runs twice, so it should probably be idempotent. That needs a look. A test should confirm that with no override, each builder keeps its existing URL unchanged. It should also confirm that an override reaches every client, including the fixed local http address.